The drafts box screen crashes if a draft's merge finishes after the user has left it. The merge callback can fire once the fragment is detached from its activity, and then the app throws a NullPointerException. A late merge result should be dropped quietly, without crashing.

In DraftsBoxFragment, the onMerged callback calls getActivity().runOnUiThread(...) directly. As the comment says, this callback can arrive on any thread, and it probably arrives after a slow merge. By then the user may have pressed back or rotated, so the fragment is detached and getActivity() returns null. Calling runOnUiThread on null throws. I read the activity once into a local final Activity. If it is null I return early, and otherwise I post the same Runnable as before.

Reading it once matters because the fragment could detach between a null check and the call. A fragment handler or an isAdded() check would also race with the detach. When no activity is left, there is no UI to update and no editor to launch, so dropping the result is fine. The Runnable body could still touch the fragment after detach, so it probably needs its own look. A test should fire onMerged on a detached fragment and confirm nothing throws.